OnesieStreamHandler has two leftover local aliases. In the session-handling method, a local copy of errorReporter is probably unused by the rest of that method. In expireStaleEntries, a local named tracker aliases requestTracker for one call only. Both add noise without changing behavior. Tidy them up so the code reads consistently.

The session-handling method that calls findSession(videoId) copies this.errorReporter into a local before branching on the session. As far as I can tell the rest of the method reaches the reporter through the field, so the local is probably dead. I still need to check that no later path reads the local before I drop it. In expireStaleEntries, the first stream over requestTracker.entries goes through a local called tracker, typed OnesieRefreshScheduler. The next line and the scheduleRefresh call use this.requestTracker directly. That mix is confusing, and the differing type name on the alias makes it look like a separate object when it is the same one.

I will remove the errorReporter local and inline requestTracker in the first stream call so all four uses read alike. There are no edge cases: the field reads give the same values and the order of PositionSetter before SequenceSetter stays unchanged. No other code needs to change. Existing tests on stale-entry expiry and on reported failures should pass unchanged. A check that expiry still reschedules itself is worth keeping.